In the magic mirror card stack, the like icon does not show the liked state of the card currently on top. When a photo the user has already liked comes up, or comes up after a swipe, the icon can still look un-liked. The icon should always show the top card's own like state, so users can see it and toggle it correctly.

In the magic mirror screen, the like icon (the left ImageView, iv_left) is probably only updated when the user taps it. It does not follow whichever photo is on top of the stack. So after a swipe, or on first load, the icon keeps whatever image it had last, even when the top Photo has getIs_zan() == 1. The adapter's getView already builds each card. I'll have it set the zan view's image whenever it renders position 0, the top card: icon_like when is_zan is 1, otherwise icon_dislike. A null photo or a null mZanView also needs handling. This is simpler than tracking swipe callbacks in the activity, because the top card is re-rendered after every swipe anyway.

The test likes every photo through the API first. Then it opens the activity and expects icon_like on the first card and again after a drag. Tapping the icon should clear is_zan on the top photo and switch the icon to icon_dislike.